On the recommend list, tapping follow on an author does not follow them: the screen sends a block-cancel request instead, so the author never appears as followed. Tapping follow should really follow the author and then run the existing success handling.

Right now onFollowChanged in RecommendListActivity calls presenter.cancelBlock with the author's user_uuid when isFollow is true, and onFollowSuccess runs in its callback. So a follow tap never reaches the follow path; judging by the name, it only lifts a block. The unfollow branch already calls presenter.unfollow. The fix is to call presenter.follow(authorBean.user_uuid) in that branch and keep onFollowSuccess as its trailing callback. RecommendCardActivity calls follow with no callback, so the callback is probably optional and needs a check. Fixing this in the activity, not inside cancelBlock, keeps the unblock action separate.

The adapter and presenter APIs are moving to one naming style, so this file has to change with them. FansActivity uses setOnFollowListener, so here setSelectListener becomes setOnSelectListener. I also drop the userId = named arguments, because follow and unfollow are called positionally elsewhere and the parameter name may not be userId any more. A test should pin three things. When isFollow is true, follow is called with the author's uuid and onFollowSuccess runs. When isFollow is false, unfollow is called with the same uuid. cancelBlock is not called on either path.